Three tests in the equalizer test class each begin with the same five or six lines of setup: start the app on the sample media, open the music library, find the track list, click the first track, and idle. This repetition makes the tests harder to read, because the part each test actually checks sits behind the same boilerplate. It also means any change to how playback gets started has to be made three times. The setup should live in one shared place. Each test should behave exactly as it does now.

Right now effectsLeftOnPlayAtTheSavedPresetInANewProcess, theScreenActsOnEachSongsNewEffectsAndTheNextSongPlaysAtWhatItShows and effectsTurnedOnLaterFollowTheNewPlayerAfterAStop all repeat the same steps by hand. They call UserSteps.startApp on new File("sample-media") to get a MusicSquareHome. They open the library with AudioLibraryJobsTest.openLibrary(home).get(), take the TrackFragment list, performItemClick on child 0, and then idle(). After that, only the library activity and, in the third test, the track list matter to the rest of each test. The home object is never used again, and in two of the three tests neither is the list.

I'll pull this into one private static helper that runs those steps in the same order and returns the AudioLibraryActivity, so each test starts with a single line. A JUnit @Before method would also work, but it doesn't fit here. Two of the tests write the AUX_Effect_STATUS and AUX_Effect_PRESET shared preferences before the app starts, and that order probably matters, because the service may read the saved preset when it starts up. A @Before would start the app before those writes happen. Other tests in this class may also not want playback running at all. A helper the test calls keeps that timing under each test's control.

One ordering detail needs care. Today AppHost.audioService is fetched right after startApp, before the library opens. With the helper it will be fetched after the track is already playing. I expect this returns the same service instance either way, since the app has already started, but it is the one spot where the order changes, so the existing assertions on service.playerState and the effect objects should confirm it. The third test uses tracks again later, so it keeps its own call to AudioLibraryJobsTest.list(library, TrackFragment.class) after the helper returns. Fetching the list a second time from the same activity should give the live ListView.

The helper declares throws Exception because openLibrary(...).get() can throw. Giving it a short doc comment saying it starts the app from the launcher, opens the library and plays the first track makes clear where playback begins. No production code changes, and no other test file needs to change. This test class only calls the helpers it already used from AudioLibraryJobsTest and UserSteps.

No new test is needed. The three existing tests are the check: they must still pass, and their assertions must be unchanged. That means the service is in STATE_PLAYING with the equalizer and bass boost enabled across two Next presses, the preset spinner still reflects each song's effects, and effects turned on later still follow the new player after a stop.